MessageAdapter does not compile. Its RecyclerView overrides, onCreateViewHolder and onBindViewHolder, are marked with an annotation named @NonNullK, and nothing resolves that name. The adapter should build again and keep the same nullability contract on those overrides that other RecyclerView adapters carry.

In MessageAdapter, onBindViewHolder's holder parameter, onCreateViewHolder's return value and onCreateViewHolder's parent parameter are all marked with @NonNullK. No import in the file supplies that annotation, so the adapter cannot compile. The intent is clearly the standard non-null contract that RecyclerView.Adapter declares on these methods, so the fix is to use androidx.annotation.NonNull and import it. I could delete the annotations instead, but that would lose the nullability information that lint and Kotlin callers rely on. Defining a local annotation with the odd name would just keep the confusion. The method bodies do not change: bind is still called with messages.get(position), and the same layout is still inflated for every viewType.

The same kind of unresolved marker probably appears elsewhere, such as @NonNullK in LoadingDrawable.draw, @NeverNull in ConversationListAdapter2 and @Nullable3 on the binding classes' inflate methods. Those need the same fix with the matching androidx import. A clean compile of the module is the real check. Beyond that, a simple adapter test that creates and binds a holder should keep passing.